When the broker holds work in its queue and the underlying work manager refuses it on hand-off (for example because that pool has shut down), the queued item never leaves its waiting status. Callers waiting on it hang until their timeout. It should end as rejected.

FutureWorkItem has no wrapped item until the broker passes the work on. Until then, getStatus returns a hard-coded 1 and getResult returns null. If the wrapped manager's schedule throws when the broker polls the item from its queue, nothing is recorded, so the item looks queued forever. I will add a volatile rejection field that the broker's dispatch path fills in when scheduling fails. A non-WorkException gets wrapped in a WorkException. With it set, getStatus reports WorkEvent.WORK_REJECTED and getResult throws the stored exception. I will also replace the literal 1 only where needed. I prefer this over throwing from the dispatcher, because that thread cannot reach the caller; the item is the one place the caller looks.

The broker's dispatch loop still needs the catch that calls reject. I also have to check that waitForAll treats WORK_REJECTED as finished. The test should pin that down. It uses a one-thread pool with one running item blocked on the gate and a second item queued. It shuts the pool down, opens the gate, then checks that waitForAll returns true within 5000 ms and that the queued item's status is WORK_REJECTED.